Every Robolectric activity test starts its own stub server, keeps it in a field and stops it in an @After method. Logging in takes a separate token-storing call. The same boilerplate is repeated across many test classes, and a test that forgets the teardown leaks a running server. Server lifecycle and login should come from one reusable place.

In FeedbackActivityTest, the test method calls StubServer.start() itself and assigns the result to a field. tearDown then calls server.stop() on that field. If start were ever left out, or moved after something that can throw, teardown would hit a null field. Other test classes repeat this pattern. Some log in with Server.storeToken(server.loginToken(...)), and one writes the token straight into shared preferences. I want the existing Server test helper to become a JUnit rule that starts the stub before each test and stops it afterwards, whatever the outcome. I prefer a rule over a shared base class because these tests already differ in their @Before setup.

The rule also needs a logIn(phone) method, and a stub() accessor for tests like LoginActivityTest that read verifyCode. I'm converting each test class in the same way. FeedbackActivityTest has no login call, so it only gains the @Rule field. The rule needs to be in place before the activity is built, because the activity may call the server during setup. Tests should show that the server is reachable inside the test and is stopped afterwards.